Adding a video watch device relies on a location lookup, but it is unreliable. The location helper can disappear while the screen is still open. When that happens the lookup can crash, or the result never arrives. Closing the screen may then fail to stop location updates. The location helper should stay alive for as long as the screen is open, and it should always be cancelled when the screen is destroyed.

Today `AddVideoWatchModel` holds its `LocUtils` only through a `WeakReference` that it creates inline around a new instance. Nothing in the view model keeps a strong reference, so the garbage collector is free to clear it at any time. `startLocation` calls `get()` twice in a row, and either of those calls, the first included, can return null and throw. `onDestroy` guards against a cleared referent, but in that case it simply skips `cancel()`. Whether location updates then keep running probably depends on what `LocUtils` registers internally, and I still need to look at that. The weak reference was presumably meant to avoid a leak. The view model's lifetime already ends in `onDestroy`, though, and that is where we cancel, so a plain strong field is the right ownership.

Holding a local strong variable inside `startLocation` would not be enough, because `onDestroy` still needs the instance. I keep the null check in `onDestroy` for the case where the screen is destroyed before `startLocation` ever ran. `RegisteViewModel` uses the same pattern, and there `onDestroy` calls `get().cancel()` with no null check on the referent, so it needs the same fix. The reflective helper in `AppTest` casts the `locUtils` field to `WeakReference` and must now read the `LocUtils` directly.

Tests should pin down two things. First, after `startLocation`, a fix fed through `onLocationChanged` reaches the listener. Second, `onDestroy` does not throw when `startLocation` was never called.